Refreshing the home-screen widget from elsewhere in the app through updateWidgetInfo builds its own layout and wires the five button click handlers by hand, copying what the widget's normal update path does. The two can drift apart, so a refreshed widget may not behave like one updated by the system. A refresh should go through the same update logic, so every widget instance always ends up with the same layout and click handlers.

Right now updateWidgetInfo inflates R.layout.widget_caijing itself, creates a throwaway CJWidget only to call getPendingIntent for the home, magazine, caijinghao, video and investor actions, and pushes the result to every instance through updateAppWidget with the component name. Its own doc comment says it applies "the same click handlers that onUpdate sets", which means the setup lives in two places. Any change to onUpdate, such as a new button or a different intent, would be missed here. I could pull the RemoteViews construction out into a shared helper. But onUpdate is already the single source of truth, so the smallest fix is to get the widget ids from AppWidgetManager.getAppWidgetIds for the CJWidget ComponentName and call onUpdate on a new CJWidget with them. I'll also rewrite the comment to say the refresh goes through onUpdate.

Edge cases: if no widgets are placed, the id array is probably empty, and onUpdate should then do nothing. I still need to check whether onUpdate loops over the ids or ignores them, and whether it calls super or relies on any instance state. The null check on appWidgetManager stays. A test should confirm that after updateWidgetInfo each placed widget has all five click intents, the same as after a system update.